The Kotlin code in the cloud and preview screens appends `!!` to `findViewById` results that are already non-null platform types. The compiler or lint flags these assertions as unnecessary. The aim is to remove the warning noise and keep the view lookups clean without changing how the views are wired.

In `RenameDialog.onViewCreated` I assign `editText`, `ivClear`, `btnCancel` and `btnConfirm` from `view.findViewById(...)!!`. `findViewById` returns a platform type here. Because the target properties are probably declared non-null, the value is already checked when it is assigned, so `!!` adds nothing except a warning. Dropping `!!` leaves the same behavior: if an id is missing from the layout, the failure still surfaces as a null exception at assignment or first use, only with a slightly different message. I'm not adding `?.` or nullable types, because these views are required parts of the layout and silently skipping them would hide a broken layout.

The same pattern is in the preview item views, the preview impls, `CloudOptPresenter`, `CloudSourceAdapter`, `FileGuideTipDialog`, `TransferListDialog` and `ShareFileDialogFragment`, so I clean them all at once. I still need to check that every `findViewById` call being touched infers a concrete type, either through an explicit generic or a typed target. A build with lint is the main check. Opening each dialog and preview once confirms nothing regressed at runtime.